The Kotlin extension helpers in com.dalsato.base.utils.ext are being renamed to read as idiomatic properties and clearer verbs. This album holder still uses the old getter-style ViewPager2 accessor, so it has to follow the rename or it will stop compiling.

SearchAlbumItemsHolder reaches into the ViewPager2's internal RecyclerView through the getRecyclerView() extension. It sets a right padding of dp_36 with clipToPadding off so a slice of the next album page shows. The shared ext package is moving from get-prefixed functions to Kotlin extension properties: recyclerView, viewInflater, and renamed verbs such as setThrottledClickListener. Once getRecyclerView goes away, this call site breaks. I could keep a deprecated alias, but every caller is being moved to the property anyway. So I swap the import and the call for binding.vpAlbum.recyclerView and touch nothing else here.

Behaviour should stay the same. The padding, clipToPadding and the listeners set in this block keep the same values. One thing still needs a look: the property probably does the same child lookup as the old function, and it must not cache a stale view across rebinds. A check that the holder still builds and that the next page still peeks by 36dp is enough.